The `SendLicenceNegativeScoreWithWalletOtp` UI action declares its dispatcher field and constructor parameter with the opaque type `H9.u_2`. It should use the standard kotlinx coroutines dispatcher type instead, so readers can tell what it is. Callers should then be able to pass an ordinary `CoroutineDispatcher` without going through an unclear alias. The sibling wallet OTP actions and coroutine classes are moving the same way, and this action should match them.

Today `SendLicenceNegativeScoreWithWalletOtp` stores a `dispatcher` field typed as `H9.u_2`. The constructor takes it as `coroutineDispatcher` and null-checks it under the name "dispatcher". The meaning of `H9.u_2` is unclear from here. Its role is plainly a coroutine dispatcher, and the neighbouring actions (`SendZalbeLioWithWalletOtp`, `SendIbanConvertorWithWalletOtp`, `SendDeChargeWalletOtp`) are getting the same retyping to `kotlinx.coroutines.CoroutineDispatcher`. I'll change both the field and the constructor parameter to that fully qualified type. I won't add an import, which keeps the edit small. The null checks, the parameter order, the other fields and the note about `viewModel` staying unchecked all stay as they are.

The main risk is at the call sites. Whatever builds this action, probably the licence negative score view model or screen, must pass a value typed as `CoroutineDispatcher`. If it still holds an `H9.u_2`, I'll need to retype it there too. Any code reading `dispatcher` to launch work must also accept the kotlinx type. I haven't confirmed that `H9.u_2` and `CoroutineDispatcher` are interchangeable, so those uses still need a look. A test should build the action with a real dispatcher, such as a test dispatcher, and check two things: the field holds that exact instance, and passing null still fails the "dispatcher" parameter check.